The web service modules identify their request methods with bare integer literals. In this module those are 304, 305 and 306 for getting, removing and adding "my contacts", and the same numbers are repeated in each dispatch switch. Other modules do the same with their own numbers. Nothing ties a number to its meaning, so reading the code means decoding numbers, and one mistyped or colliding value sends a request down the wrong path without any error. Each request kind should be referenced by a meaningful shared name across all modules, with behaviour unchanged.

Right now MyContactsModule calls service.requestAsynchronously with 304, 305 or 306 from its three static entry points. getWebServiceRequestParams then switches on those same literals to build the bundle. handleResponse switches on 304 and 305, and both of those cases call handleGetMyContactsResponses. The other modules follow the same pattern with their own numbers: 16/17 for login, 51–53 for messages, 256 for the update check, 1/2 for push, 65, 112. The number is typed separately at each use, so a typo at one site would not stop the code from building. It would just break the routing at runtime.

I'll replace each literal with a named constant from a shared METHOD_TYPES holder on the WebServiceModule side. Per-module constants would scatter the namespace again and wouldn't expose collisions between modules, so a shared holder is better. The method parameter stays an int rather than becoming an enum. Keeping the int leaves the requestAsynchronously and requestSyncrhonously signatures and every override untouched. The constants must be compile-time int constants, or they can't be used as case labels. Each name must keep exactly the old value, because other code may still compare against the raw numbers. That needs a look wherever the request method is logged, persisted or checked.

This is a pure rename, so I'm deliberately not touching odd existing behaviour: remove is still handled by the get-contacts response handler, and add still has no handleResponse case. A useful test checks that each named constant equals the literal it replaces. It should also check that the three contacts requests still route to the same param builders and response handlers. Every module and caller that uses the literals has to change in the same pass.